Repository code converts between layers with companion-object calls such as RepoAiChatAttachment.toBackend2Attachment(it). These read awkwardly and differ from ordinary Kotlin mapping style. Call sites should read as receiver-style conversions on the value, with behaviour unchanged, across the repositories.

In AiChatMessageRepositoryImpl, the streaming task request builds its attachments by mapping each element through RepoAiChatAttachment.toBackend2Attachment(it), a function on the companion that takes the attachment as a parameter. The same pattern is used elsewhere: RepoAiChatMessage.toRepoCommonMessage, SseConnectionState.canConnect, RepoCMTalkMedia.toRepoMedia and others. The converters are probably being turned into companion-scoped extension functions. That is why each call site needs an explicit import of the Companion member, for example RepoAiChatAttachment.Companion.toBackend2Attachment. Once it is imported, the lambda body becomes it.toBackend2Attachment().

I keep the converters on the companion instead of moving them to top-level functions, so that each one stays next to its type. The mapping order and the surrounding result handling stay exactly as they are. Every caller of these converters in other files needs the same edit, or compilation fails. Existing tests of the attachment mapping should still pass unchanged, confirming that the conversion output and list order are unchanged.